The PunchFlowV2Screen call in its destination still passes arguments under the old parameter names. The screen's named parameters are now navigator, costCenterResultRecipient and punchFlowV2ResultBackNavigator, so the destination no longer compiles. It needs to match again so the punch flow builds and the cost-center result round trip keeps working.

The destination builds PunchFlowV2Screen with named arguments screenNavigator, resultRecipient and resultNavigator, plus costCentersCode from args. The screen composable's parameters probably now go by navigator, costCenterResultRecipient and punchFlowV2ResultBackNavigator, in line with the V2 picker, map permissions, pager and record screens, which also move to navigator. Named arguments that no longer exist stop the build. I only rename the call-site labels. The values stay the same: the ScreenNavigator from the dependencies container, the recipient typed on PunchCostCentersScreenDestination and CostCenterSelection, and the back navigator for PunchFlowV2Result. costCentersCode keeps its name.

Switching to positional arguments would also compile, but with two result-related parameters of different generic types, named arguments keep the call readable and guard against mix-ups. The sibling destinations (cost-center picker, pager, record, correction, map permissions, assignments) get the same kind of rename, so everything should compile together. Nothing changes at runtime. A compile check covers it, and a navigation test should still confirm that a CostCenterSelection arrives and a PunchFlowV2Result goes back to the caller.